Toggling a favourite in storage selection mode should confirm the result with a snackbar ("added" or "removed"), then leave selection mode with the bottom edit bar hidden and the list back to normal. The toggle handler still calls the old snackbar and selection helpers, so it is out of step with the fragment and needs to match what the fragment now exposes.

Today the handler checks `mViewModel.isFavourite` on the first selected file. It builds a snackbar through `createSnackbar(view = layout, anchorView = layout)` and sets its `text`. Then it calls `fragment.setSelectionMode(false)` and `updateModeUi(mode = NORMAL)`. `StorageFragment` uses `setBottomBarVisible` to hide the edit bar and restore the fast scroller padding, and the mode switch goes through `setMode`. I am widening `setBottomBarVisible` from private to internal so the handler can call it. Related call sites elsewhere (`RenameAction`, `ClickHandler5`) are moving to the matching names in the same pass.

For the message I use `SnackbarBuilder` with its `message` property. Because `contentBinding?.root` can be null, I only build it inside `layout?.let`, so a missing binding skips the snackbar instead of passing null in. The cleanup (bottom bar hidden, NORMAL mode, adapter selection cleared) still runs whether or not the click was allowed. A test should check which message appears for each favourite state, that nothing is shown with a null binding, and that the edit bar is hidden afterwards.